The Scope page's app list screen does not build: its pull-to-refresh is handed a refresh action the refresh box will not accept. Pulling down should reload the installed apps and show the spinner until done. The screen should also reuse the shared settings-screen pieces.

Right now AppListScreen passes the remembered ActionRunner3 object itself as PullRefreshBox's onRefresh. It is keyed on context and carries the refreshing flag and appsState. PullRefreshBox probably wants a plain no-argument function, and ActionRunner3 probably only has an invoke method without being a function type, so the argument does not type-check. I could make ActionRunner3 implement a function interface, but that touches a shared class and its other callers. Wrapping it in a new lambda is another option. I prefer a bound reference to invoke on the remembered instance. It keeps the one runner that owns the refreshing state. Bound references to the same receiver probably compare equal, so recomposition likely doesn't see a fresh callback each time.

I also want the shared defaults in SettingsScreens, such as the checkbox icon and search glyph, reachable here. I import that object under the alias AppListDefaults so the search field can read them under a name that fits this screen. That alias still needs a look against the ui3 imports.

A test should check three things. One pull triggers exactly one reload. The refreshing flag goes true and then back to false. The visible apps update afterwards.